Once no order is open, such as on the first screen or right after a paid sale, the app does not reliably treat it as "no order". It should: a barcode scan should start a fresh order rather than reach the paid one, and assigning a caller as customer should show the "no orders selected" alert.

Right now getCurrentOrderOpt uses a null currentOrderCache to mean "not read yet". So whenever no order is open, every call queries orderDao.getRegisterModeOrder() again and takes the first selected row. If some flow clears the cache to mark "no order open" while a row is still flagged selected, probably the just-paid order, the next lookup brings that order back. A scan or customer assignment then lands on the wrong order. I am adding a separate currentOrderLoaded flag so the result of the read is kept even when it is null. A sentinel order object would be the alternative, but it would leak into callers that expect Order?.

Every place that sets or resets currentOrderCache now has to keep the flag consistent. That means opening or selecting an order and finishing a sale; those writers still need a look. Otherwise a cached null would hide a newly opened order. Tests should pin down three things. With no order open, the customer-assign alert shows. A scan then starts an order. After paying, the next scan goes into a new order with a different id.